Several activities configure their WebViews and lists with bare integer literals, for example passing 0 as the mixed-content mode, so readers have to rely on comments to know what each number means. The calls should use Android's named constants so the intent is clear in the code, with exactly the same behavior as today.

In this activity, when `Build.VERSION.SDK_INT >= 21`, `board.getSettings().setMixedContentMode(0)` is called. The Korean comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so https pages can use http content. The value is right, but only the comment says what it means. I will pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead. That is the same value, so mixed-content handling, the SDK 21 guard and the cookie setup that follows do not change. I am using the framework constant rather than adding a local one, because the platform already names it. The existing comment can stay, since it still describes the setting. `WebSettings` is probably already imported, because `webSettings` is used just above, but I still need to check.

The same literal 0 appears in BoardActivity (twice), LevelActivity and PushAlarmActivity, so I am updating them together. I will shorten their comments that only explained the number. SelfResultActivity passes 1 to `setLayoutDirection`; that becomes `View.LAYOUT_DIRECTION_RTL`. Behavior should not change, so a test only needs to confirm that on API 21 and above each WebView's settings report MIXED_CONTENT_ALWAYS_ALLOW and the list is laid out right to left.